The grid test's search helper is slow and unreliable. After typing into the search field, it loops with sleeps and repeated idling, hoping the background filter has finished. Searches in tests should instead settle at once and repeatably, with no busy-waiting and no checked interruption to declare.

Right now `search` sets the text on the `R.id.search` EditText, then runs 200 iterations of `Thread.sleep(10)` followed by idling the main looper. The thinking was that the filter runs on its own worker thread and then publishes back to the main thread. That makes every search cost about two seconds of wall time. It is also still a guess: if the filter took longer, the test would read a stale adapter. Because of the sleep, the helper has to declare `InterruptedException`.

Under Robolectric the filtering probably happens on the calling thread, so only the publish step waits on the main looper. A single `shadowOf(Looper.getMainLooper()).idle()` should therefore be enough before reading the `GridView` adapter. I can drop the sleep loop and the `throws` clause. I should check whether the callers still catch or declare the exception, since that may now be unneeded. The tests should confirm that the names are filtered correctly right after that one idle, including for an empty query.